The workflow status test over HTTP checks halt, resume and abort, but not that the audit trail records them. The supervisor should be able to open the workflow's report details, go to the audit tab, and see each of those state changes listed there.

WorkflowTestData holds shared helpers for the HTTP workflow tests, such as the first-id lookup and the Rows query. None of them opens a workflow's report details. The status test ends with state and queue-item checks, so nothing confirms that halting, resuming and aborting reach the audit tab. I want a helper that walks the path a user takes. It gets /component/reportmain and follows it. It fires the filterdropdown event with value 0, meaning All workflows. It clicks the link carrying the workflow's name. Then it raises onTabSelected on ReportDetailsContainer with the tab name.

I take the tab as a parameter, reportdetailssummary or reportdetailsaudit, so later summary checks can reuse the helper. Going through the UI probably costs more than fetching the tab directly, but it tests the navigation users actually rely on. The test should assert that the audit body contains "changed from running to halted", "changed from halted to running" and "aborted" for the workflow's name. The component names here still need a check against the page.